The sort action in the topic detail screen no longer fits the code around it. The surrounding topic detail code has moved to a different set of model types for the show filter and the menu entries. It also reads the saved comment sort order back as an integer phase value. This class still uses the old types and the old way of saving the setting, so it probably does not build. Even where it did, the chosen sort order would not be restored correctly on the next visit. Sorting, the "all replies" and "author only" switch, and the persisted sort choice should all work again, consistent with the rest of the screen.

Right now this view model imports SortOption and ShowType, types that the neighbouring files have stopped using. The manager and the render helpers now import ValueType under the alias ShowType, and the menu item type is DropDownListItem. This class also compares against ShowType.ValueTypeAll, a constant those helpers no longer use: renderShowTypeTabs treats ValueTypeZero as "all replies" and ValueTypeOne as "author only". It is typed against the concrete TopicDetailViewModelImpl and calls loadComments(clear = true). When a new phase is picked, it stores phase.key through SystemSettings.saveValue. The manager, however, reads "Key_QiuBa_TopicDetail_Sort" with SystemSettings.getInt, defaulting to Phase.PhaseZero.value, and converts it with phase(). Writes and reads therefore disagree on the stored form.

I'll keep the class's own logic unchanged and only realign it. I'll alias DropDownListItem as SortOption and ValueType as ShowType so the body keeps reading naturally. onAction will switch to ValueTypeZero, matching the tab renderer. I'll save phase.value with putInt so the manager can read it back. I'll depend on TopicDetailViewModelSource rather than the Impl, so this class only needs the loadComments contract. loadComments and showSingleChoice become positional calls. That is probably because the target declarations use different parameter names. For showSingleChoice I still need to check the signature to confirm the order: listener, context, a string, items, selected index, dialog tag, then null. I also need to confirm which string slot the empty text lands in.

The guards stay as they are. A reload happens only when the phase or show type actually changes. onDismiss still moves to ValueTypeOne, and onAction to ValueTypeZero. The selected-index mapping from phase to 0 or 2, with 0 as the fallback, also stays. A stored value the manager can't map is handled by phase() on the read side, and I should look at how that helper treats unknown integers.

Other callers that construct this view model need to pass something typed as TopicDetailViewModelSource, and the view model that owns it has to implement that. A test should pin down four things. Picking a new phase updates sortType, calls loadComments(true) exactly once, and stores phase.value as an int under the key. Picking the current phase does nothing. onAction reloads only when the show type isn't already ValueTypeZero. onDismiss reloads only when it isn't already ValueTypeOne.